In the DST dialog, when the locally saved setup choice is "exact" or "automatic" but the server has no user DST record, only the radio button gets checked. The matching settings panel stays closed, so the user cannot see or adjust the saved choice. The panel for the saved choice should open in this case too.

Today the branch on the locally saved type checks rbExact or rbAutomatic and writes the type, and for exact the country id from sharedViewModel.setupSaveObject, into dstData.userDst. That works only because setExistingDstParams later reads userDst and reopens the panel. Every write goes through the safe-call operator, so when userDst is null nothing is stored and nothing reopens the panel. The existing comment even admits that only the radio button is checked. The obvious alternative is to create a userDst object when it is missing, but I don't want to invent a server-side record. Instead I open the panel directly: prepareExact() for exact, and prepareAutoSelect(null, dstData.dstCountries) for automatic, passing null because no saved selection exists.

The null checks keep the non-null path on the setExistingDstParams route, so the panel is not prepared twice. The "none" branch needs no panel and stays as it is. I still need to check that prepareExact is fine to call here and does not need the saved country id that cannot be stored without a userDst. A test should pin down that with a null userDst and a saved type of exact or automatic, the matching panel is visible. It should also check that with a non-null userDst, the panel is set up only once.